The codebase is full of redundant explicit casts and throwaway locals that lint keeps flagging. The biggest group is casts on findViewById results and on findPreference, which the compiler already infers from the target type. Clean these up across the activities and fragments, including SettingsFragment, so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In SettingsFragment, the toolbar, the rate-us button, the app-version preference and the privacy dialog's OK button are each fetched with a cast to their declared type: Toolbar, AppCompatImageView, Preference and Button. With a recent compile SDK and AndroidX, findViewById and findPreference are generic and infer their return type from the assignment, so these casts add nothing and lint flags them as redundant. Dropping them is the whole change for this file. Nothing else is touched. The toolbar title is still set, the rate-us button is still hidden, and the version summary and the OK click listener are still wired the same way. I keep the surrounding try block and the comments as they are.

I am doing this instead of suppressing the inspection because the casts carry no information; the declared variable type already documents intent. One edge case: if an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just raised from the generic call site. So runtime behaviour is the same. The same cleanup goes into the other activities. DecodeActivity also has redundant casts on the JSONArray and JSONObject getters. MainActivity and ShowGeneratedQRActivity have some single-use locals that can be inlined. No new test is needed; the existing build and a quick manual check of the settings screen should be enough.